The table edit dialog for a document index's tracker does not route its toolbar actions and window-close handling back to the dialog consistently. Insert, remove, close, OK and the window's close button should all go through one place in the dialog. There, read-only mode is enforced, so that a read-only table cannot be edited. Row edits should mark the dialog as modified, and closing the window should behave the same as pressing Close. This keeps behaviour predictable and stops edits from slipping past the read-only flag.

Right now TableEditDialog builds InsertAction with a reference to itself, but RemoveAction and CloseAction are created with no owner. The window listener is a bare MainFrameCloseListener. So the actions and the close listener have no uniform way to call back into the dialog, and the readOnly flag is not checked in one central spot. To fix this I make the dialog implement CommandOwner with a single perform(Action) method, and pass the dialog into RemoveAction and CloseAction and into MainFrameCloseListener (with null for its second argument). That gives one dispatch point and avoids scattering dialog logic across separate action classes.

In perform, OkAction goes to onConfirm and CloseAction goes to onCancel. Those two come first so they still work in read-only mode. After them, a readOnly dialog simply returns, which blocks any structural edit. InsertAction inserts at the selected row, or at row 0 when nothing is selected, since getSelectedRow returns -1 in that case and Math.max clamps it. RemoveAction only removes when a row is actually selected (row >= 0), and modified is set only when something really changes. The action and listener classes also need the dialog, title, confirm and cancel, so I add small static package-level accessors rather than widening field visibility.

Other things have to change too. RemoveAction, CloseAction and MainFrameCloseListener each need a constructor that takes the owner. OkAction probably needs the same treatment. AddAction is still built without an owner, so it needs a look. Tests should check three things: in read-only mode, insert and remove leave the model and the modified flag untouched, while close and OK still work. Remove with no selection does nothing. Insert with no selection lands at row 0.